The consultant profile screen and its neighbouring ordering and list code are littered with redundant non-null assertions and pointless conversions, such as a double `toFloat()`, which trigger compiler warnings and obscure intent. Clean them up without changing what users see.

In `ConsultantProfileFragment` the tab title comes from `nameOfFragment!![position]`. The rating bar gets `consultantRate.average?.toFloat()?.toFloat() ?: 0f`, which converts twice for no reason. The `!!` is probably redundant because `nameOfFragment` is declared non-null. The conversions suggest `average` is already a nullable Float. I need to confirm both declarations before dropping them. If `average` turned out to be a Double, removing the conversion would stop the code compiling rather than change behaviour, so the compiler catches that case.

I'm keeping the Elvis fallback so a missing average still gives 0. The same cleanup applies elsewhere. In `OrderingFragment` I drop the redundant conversion on `Average`. In `ConsultantViewHolder`, `0.toFloat()` becomes `0f`. In the repository, `(0).toLong()` becomes `0L`. The three adapters lose their `!!` on `items[position]`. A test should pin that the rating shows 0 when the average is null, shows the average otherwise, and that the tab titles still match the fragment at each index.